The topic tab's hot-topics entry builds its widget launch through a builder that is being folded into the widget event mapping code under different method names. The fragment must keep opening that page as code 5001, titled with the hot-topic-circle string, with sharing turned off.

In the branch that does not finish the activity, TopicTabFragment builds a launch with the standalone WidgetEventBuilder from the main utils package. It sets type 5001, the title from R.string.fx_rmhtq and share false, then calls start(). The builder is probably being moved to a nested class in WidgetEventMapper with a renamed API, so the old import and calls will stop compiling. I am not adding a local shim or keeping the old class just for this caller. Pointing at the nested builder keeps one launch path. That means setItemCodeFromInt(5001) in place of setType, setShare2(false) in place of setShare, and launch() in place of start().

The risk is in meaning, not syntax. I still need to check that setItemCodeFromInt maps 5001 to the same target that setType did, and that setShare2(false) still hides sharing. Other callers of the old builder probably need the same update. A test should click into this branch and confirm that the started page gets code 5001, the fx_rmhtq title and sharing disabled.